When a member's membership is marked invalid (SP_TYPE "NV"), the dashboard shows a dialog that can be closed. Closing it while the server is unreachable should still log the member out: clear the logged-in flag, finish the dashboard and return to the landing screen. We need a test that pins this down.

The existing dashboard tests already check that a logout sends the user to Landing_Activity and clears "isLogedIn" in SharedPreferenceHelper. What none of them covers is the invalid-membership dialog, the one holding the closeNV button, when the backend has gone away. The close handler probably calls the server before it logs out locally. If that call fails and the failure path skips the logout, the member stays on the dashboard in a bad state.

I'm adding only a test and no production change. It sets up a logged-in member, sets SP_TYPE to "NV", opens the dashboard and waits for the dialog. Then it stops the Backend and clicks closeNV. The test waits for the page to finish, then asserts that the next started activity is Landing_Activity and that "isLogedIn" is false. If the handler currently ignores network failures, this test will show it, and the close path will still need a look.